Gift search is built on model classes named as if they held games: a page of gift search results and each gift row in it both carry "game" names, and so does the click handler on the gift rows in the search prompt. Their own docs already say they are about gifts. Anyone reading the prompt builder, the gift adapter or the gift row binder gets the wrong idea. I want the gift search types and everything that uses them to say "gift" everywhere. Search prompts, result lists and clicks on gift rows should behave exactly as they do now.

SearchViewBuilder takes either a SearchPromptResult of PromptItem rows or a GameSearchResult of GameSearchItem rows. In the second branch it clears searchPrompt and shows at most 99 rows. Each row gets a 35dp SmartImageView loaded from iconUrl, plus a text view. A PromptGameClickListener is attached to the row. Yet GameSearchResult is documented as "A page of gift search", and GameSearchItem as "One gift of a gift search". GiftSearchRequestFactory hands both classes to a GiftListRequest for "search/gift", and SearchGiftAdapter and GiftItemHolder cast to them. The data is gifts and only the names are wrong.

I'm renaming the two model classes to GiftSearchResult and GiftSearchItem instead of adding gift-named subclasses or wrappers. A second name would leave two types for one thing. The instanceof check in the builder and the casts in parseList, isLastPage and bindView all need a single concrete type. GiftListRequest receives the classes as arguments and probably builds instances from them, so the factory has to pass the renamed classes. For the click I'm adding a PromptGiftClickListener that holds the SearchPromptFragment and a GiftSearchItem, and calls promptFragment.search(item.title). I take the title because a gift item carries title where PromptItem carries name. PromptGameClickListener may still have other callers, so I need to check it before deciding whether to keep or delete it.

Besides the renames, nothing should change. The 99-row cap stays. So does the shared return at the end of the gift branch. A null result, an empty list or any other source type still leaves the layout as inflated. Every place that imports or casts to the old names has to move together: the builder, the request factory, SearchGiftAdapter and GiftItemHolder. That includes local names like gameResult and gameEntries, and comments that mention the old types. Any lookup of these classes by string, such as parser or shrinker configuration, probably needs checking too. In SearchAllActivity I'm also tidying names: keyworld becomes keyword, temp becomes fid, and v1 becomes popupView. It also drops a redundant toString and String.valueOf, and passes R.id.head_back_btn to setOnClickListeners directly. That last call probably depends on setOnClickListeners taking varargs, which I should confirm.

A test should feed the builder a GiftSearchResult with a few items. It should check that one row appears per item, and that clicking a row calls search with that item's title. It should also check that more than 99 items still gives 99 rows, and that a null or empty items list adds no rows. For the adapter, parseList should copy fields from GiftSearchItem rows. isLastPage should be true for fewer than 20 items and false for exactly 20.